On both season-date setup screens, tapping the duration chip that is already selected (for example "1 year") makes it look deselected, yet the end date is still computed from that duration. Tapping the selected chip again should keep it selected, so the chips always show the duration the end date uses.

Right now the fragments forward `onChipSelected` only when `isSelected` is true. A second tap on the selected chip unchecks it in the UI, but the view model never hears about it. The end date still comes from that month, so the screen shows no selected chip while the date says otherwise. Just forwarding the deselection is not enough. The view model's chip loop sets the matching chip to `isSelected` and every other chip to its negation. A `false` would therefore uncheck the tapped chip and check all the others, while the end date is still recomputed from `mouth`.

So I'll change both fragments to always forward the call. In both view models, each chip's state becomes simply `chip.valueMouth == mouth`, and `isSelected` no longer matters for chip state. That makes re-tapping the same chip idempotent, and the redraw corrects the UI's uncheck. The KDoc and comments need updating to match. The tests should tap "1 year" (the default) again on both flows, assert it is still checked, and confirm the flow proceeds.